The route dialog content no longer compiles against the current route state and dialog API. It calls the adding-route check as a function and passes a boolean under an old parameter name. It should match the current signatures so the screen builds and the route dialog still appears while a route is being added.

Right now RouteDialogContent reads the route state, sends RouteEvent.ShowRouteDialog, and shows AddRouteDialog only while state.isAddingRoute() returns true. It passes the state, the view model's onEvent, and a live-literal boolean under the parameter name useRecordMarker. The route state probably exposes isAddingRoute as a property now, not a function. AddRouteDialog's boolean parameter probably carries a different name. Either difference breaks the call site. The marker content has the same drift with isAddingMarker and AddMarkerDialog's parameter names, so I'll update both together rather than leave one broken.

The smallest fix is to follow the API that exists. I'll read the flag as a property and pass the same live-literal value under the dialog's current parameter name. I won't add a wrapper function or go back to the old names, because other callers probably already use the new shape. I'm not changing the condition, the event sent on recomposition, or the value passed. I'll also fix the comment so it names the property. A test should check that the dialog shows only while isAddingRoute is true.